The login screen's code has unclear local names. The X5 init callback takes a boolean called arg0. The split verify-code image string is held in imagess. The login error toast qualifies the context as LoginActivity.this.mContext even though plain mContext resolves to the same field. I want these names made readable, matching the cleanup in the main screen, with no change in behaviour.

In LoginActivity, the QbSdk PreInitCallback's onViewInitFinished takes a boolean named arg0 and only logs it. That value says whether the X5 core loaded, so I'll call it isX5Core. This is the same name the MainActivity callback is getting, which keeps the two callbacks consistent. In the verify-code handler, the image string is split on commas into an array named imagess, and the array is only used for its length check. Calling it imageParts says what it holds. The error path calls ToastUtils.Toast with LoginActivity.this.mContext. Inside the anonymous callback, mContext already resolves to the outer field, so I'll write it plainly unless the compiler shows a local or inner mContext that shadows it.

I'm keeping this a pure rename. The branch still calls split(",")[1] a second time instead of reusing the array. That is redundant, but reusing the array would be a logic edit, so I'll leave it for now. Behaviour must stay the same. The log text is unchanged. The image is still decoded only when the array has more than one element. A failed login still dismisses progress, shows the message and fetches a new verify code. A test, or at least a manual run, should confirm two things: a failed login still toasts the error and refreshes the image, and an image string with no comma leaves the previous bitmap in place.